In initDeleteRulesEngine, the local variables that hold the delete-rule text have misleading names. The text is called `sql`, and the PropertyBean fetched from the repository is called `resultSet`, yet neither is SQL or a JDBC result set. The value is a rule definition, and it is wrapped in a section header before it is parsed. The names should say what the values really are, so readers don't go looking for database queries. Behaviour must stay exactly the same.

Today initDeleteRulesEngine asks propRep.getByName for the delete client's "welredex.qa.server.deleteRules" entry and gets back a PropertyBean. If that is null, it falls back to the same key in props. If that is null too, it builds default rules in a StringBuffer that starts with "auto = ias_Status > 20 and (ias_Uploaded = 1". Whichever source wins ends up in `sql`, which is then prefixed with "[" + deleteClient + "]\n" and fed through a StringReader to the RuleSectionListener. Nothing in that path runs SQL. The names `sql` and `resultSet` are probably left over from an older storage approach, and they mislead anyone reading the code. I'll rename the bean to `prop` and the string to `rules`.

This is a pure rename. The precedence order, the null checks, the default rule text and the processing buffer stay the same, so no test should see any difference. A test of the three-level fallback would still be worth adding: repository value first, then props, then default. Every use of both names sits inside this one method, so nothing else in this file depends on them. In the same pass I'm also renaming the constructor parameter in StagingTask from `ds` to `dbc`, since that class's comment still mentions a `ds` set up by the superclass, and the two names shouldn't be confused.